The call history list in MenuCallAdapter assumes the menu_call_ll row container is a LinearLayout. Layouts are being moved to a scaling container that may not be a LinearLayout, and then the cast fails and the menu screen breaks. The adapter should work whatever ViewGroup type the layout uses.

Right now the AllCal view holder in MenuCallAdapter casts the result of findViewById(R.id.menu_call_ll) to LinearLayout and keeps it in a LinearLayout field. As layouts move to a scaling container, the element behind that id may become a ViewGroup that is not a LinearLayout. The ScaleLayoutLayout wrapper now extends cn.com.garvozo.c9gui.view.ScaleLayoutLayout instead of LinearLayout. If the XML uses a container like that, the hard cast throws ClassCastException when the holder is created. I could pin the field to the new concrete class, but that ties the adapter to one layout choice again. Typing the field and cast as ViewGroup fits everything the holder probably needs from the row, such as children and click handling. SettingLayoutActivityV2's ll_parent and SettingAudioActivity's ll_input_cb get the same treatment.

Before widening, I still need to check that nothing else in the adapter calls a LinearLayout-only method on menu_call_ll, like setOrientation or LinearLayout.LayoutParams. menu_his_iv_ll and menu_his_tv_ll stay LinearLayout for now, so their XML elements need a look too. A test should inflate the call item layout, bind a row, and confirm the holder is created without a cast error and that tapping the row still works.